The political news list screen can crash when the app's theme configuration has no theme colour set. This happens when the list's loading indicator and the first-load progress bar are coloured. In that case the screen should fall back to the app's default theme colour. Separately, after a refresh that returns new columns, the list sometimes shows stale or inconsistent rows. It should reflect the new data cleanly.

Right now, when themeGray isn't 1, both the list's loading colour and contentInitProgressbar's indicator colour come from Color.parseColor(themeData10.themeColor). That value can come back empty from the theme config. parseColor throws on an empty string, so the activity dies during setup or on the first load. I'll add a middle branch that only parses when StringUtils.isEmpty says the string isn't empty, and otherwise use R.color.theme_color. I'm using a separate else-if rather than a try/catch so the grey branch stays first and stays unchanged. A malformed but non-empty string would still throw. That is a separate question, and I'm not widening this fix to cover it.

In the column response handler, columnList is cleared and then rebuilt from politicalArrayListTemp. The adapter isn't told the backing list shrank to nothing before the repopulation. A ListView can touch positions in that window and get an index error or draw stale rows. I'll call adapter.notifyDataSetChanged() right after the clear. Whatever notification follows the rebuild probably still applies, but I should check that. Tests should cover three themeColor states for both widgets: grey, a valid colour, and an empty string with no crash and the fallback colour. They should also check that a refresh swaps the rows without errors.